The encryption loop splits input into 32 GiB parts, but it only lands exactly on a part boundary when every read fills the 64 KiB buffer. A stream that returns short reads can push bytes past the boundary into the wrong part. Parts must always end exactly at 32 GiB, whatever read sizes the stream returns, and processing must stop cleanly at end of input.

Right now each iteration calls readPossiblyEmptyInputStream with the full 65536-byte buffer, and the comment relies on 2^35 dividing evenly by 2^16. That only holds when reads are full. Network or decompressing streams often return fewer bytes, so totalBytesRead can step past the part boundary and the check that breaks out for the next part never sees an exact hit. I want a wrapper, readUpToPartBoundary, that works out the bytes left in the current part (34359738368 minus totalBytesRead modulo that). When at least a full buffer remains, or the empty-file case applies via isEmptyFileBeforeReading, it uses the existing read path unchanged. Otherwise it reads only the remaining count. At an exact boundary the modulo is zero, so remaining is a full part and the normal path applies.

The outer loop probably keeps starting new parts even after the inner loop has hit end of stream, so I also break out when size is -1. Tests should feed a stream with odd-sized short reads across a boundary, check that every part is exactly 32 GiB, and check that an empty input still goes through the empty-file handling.